The hawk-eye game listener shows its "task added" toasts through a UI-posting helper that the shared Activity lifecycle-listener base class no longer offers, so this listener no longer builds. Both success toasts should still appear on the main thread after the task is queued.

When an SGF is already loaded, the listener stores `model.sgf` on the task, queues it with `HawkEyeTaskManager`, and shows `showSuccessToastAgain`. Otherwise it parses the file written by `SgfWriter`, queues the task, and shows `showSuccessToast`. The existing comment says this code does not run on the UI thread, so both toasts go through `postToUi`. The `ActivityLifecycleListener` base class now has no `postToUi`. Its UI-thread helper is `runOnUiThread`, which hands the runnable to `activity.runOnUiThread`. So both calls have to switch to that name.

I could add a `postToUi` alias to the base class, but a second name for the same job adds nothing. Matching Activity's own method name is clearer. `Activity.runOnUiThread` runs the work at once on the main thread and posts it from any other thread, so the background path still works. Other subclasses probably still call `postToUi` and need a look. A test should check that each branch queues the task before showing its toast, and that the toast runs on the main thread.